In the settings panel class, several names do not say what they hold or do, which makes the code hard to read and maintain. The helper that puts an icon on a button is called poner_juga, and its button parameter is called mi_juguet, so neither describes its job. The local that holds the help resource name is called getr. The same icon-helper name appears in other screens as well. I want these renamed to clear Spanish names that match the rest of the code, with no change in behaviour, so that future readers can follow the panel's logic.

The settings panel sets up its four buttons through a private helper currently named poner_juga(String imagen, Button mi_juguet). It looks up a drawable by name with getIdentifier. It fetches the drawable with ContextCompat.getDrawable, sets its bounds to a square of 7*pix2/100, and attaches it at the end of the button's text with setCompoundDrawables(null, null, drawable, null). It is called once for each button during setup. It is called again from the click handler for the sound and chronometer toggles, with "btn_check_" plus the new state, which is 0 or 1. The names poner_juga and mi_juguet have nothing to do with icons or buttons, so a reader has to open the method to learn what it does. The help window has the same kind of problem. A local named getr holds the result of tamanos.get_nombre_ayuda(num_puzzle), and that one name is looked up as both a drawable and a string resource.

The fix is a pure rename. The method becomes poner_icono, because it puts an icon on a button, and its parameter becomes boton. getr becomes nombre_ayuda, which matches the getter it comes from. The imagen parameter and the method body stay exactly as they are. The bounds, the lookup, the null check on the drawable and the compound-drawable slot all remain, so the rendered result cannot change.

I could pick a different name for each screen, but the same helper pattern exists in the start-screen config class and in the "more games" class. In those classes the method is also called poner_juga, with slightly different signatures and sizes. I am renaming all of them to poner_icono so that the idea has one name across the project. I am not merging them into one shared utility. Their sizes differ, at 7%, 6% and 14% of pix2, and their parameter lists differ too, so a merge would be a real refactor and not a rename. While I am in those classes I am also tidying nearby names such as params_bools in MasJuegos, and unclear loop and local names in the puzzle activities. Those are the same kind of cleanup.

The method is private, so every call site is in this class. These are the two toggle cases in the click listener and the four initial calls after the buttons are built. No caller outside the class can break. The help window uses getr in exactly two places, the drawable lookup and the string lookup, and both need the new name. I need to make sure no occurrence is missed, which would stop the build. The compiler will catch any that are left, because the old name will no longer resolve.

The resource name strings passed in, such as "btn_check_", "btn_colores" and "play", must stay exactly as they are. They are resolved by name at runtime, and the compiler would not catch a change to them. The rename touches only Java identifiers and never those string literals. The same care applies to "num_sonido" and "num_cronometro" in edit_put.

There is no behaviour to test beyond checking that nothing moved. I would open the config panel and check that all four icons still appear at the end of their buttons. I would toggle sound and chronometer and check that the check icon switches between its two states. I would also confirm that the help window still shows the right image and text for the current puzzle.